In the normal map layout, every floor cell gets the colour of the last room in the room list, so the whole floor shows one colour. Each cell should instead take the colour of the room it belongs to, so users can tell rooms apart.

Right now the renderer's colour loop in AmSwSweeperMapRenderer walks roomList and overwrites color on every pass. So the last room's colour wins for every room cell, and only an empty list leaves the bottom colour. The cell's own room id is already decoded into _number from the high bits of the grid byte. I think the simplest fix is to skip any room whose getRoomId() differs from _number. That keeps the existing selected/highlight colour logic untouched. Building a lookup map first would be tidier, but the room lists are small and I'd rather not restructure the loop. If a cell's id matches no room, it keeps getMapBottomColor(), which seems like the right fallback.

The test should put two rooms side by side. Floor cells left of x 10 carry id 1 and the rest carry id 2, each shifted left by 2. Render in normal mode, then check one pixel inside each region: the first should be HALL and the second BED. That pins down that colours come from the matching room and not from list order.